When the remote config flag `is_foryou_web_based` is on and the component-based feed is off, opening the feed should show the web "for you" page, the /fordeg page, inside the app's web screen. Today the flag is probably ignored and the native feed appears. That blocks rolling out the web-based feed remotely without shipping a new app build.

As far as I can tell, the feed route (`FeedBaseRoute`, which resolves to `FeedMainRoute`) always renders the existing feed and never looks at the `is_foryou_web_based` remote flag. The feed needs to read that flag and, when it is on and components are off, show the web screen loaded with the /fordeg address. I'd keep that address in `AppConfig` next to the other URLs so tests and code share one source. The web screen is already an `AndroidView` wrapping a refresh layout that holds a `WebView`, so I'll reuse it rather than build a separate web feed screen. The flag arrives as the string "true", so it has to be parsed, and a missing flag must keep the current feed.

In `MainActivityTest` I want a test that launches the activity and gets the remote config object from the app component. Oddly, it sits behind the `httpClient` accessor, so it needs a cast. The test pushes a JSON config with the flag through the config's update path, whose class names are unclear but already used. It then navigates the `NavHost` to `FeedBaseRoute` and waits for `FeedMainRoute`. Finally it finds the `WebView` among the refresh layout's children and asserts its last loaded URL equals `new AppConfig().fordegUrl`. That pins both the routing decision and the exact page loaded.